SmsPresenter, which checks SMS validity through getSmsIsValid, is written against unclear short type and method names: `u_2`, `b_2`, `f_2`, and scheduler calls such as `e7.a_2.b()` and `j6.a_2.a()`. It also imports ErrorCodeParser from `app.error` and types the error mapper as `MujiError.ErrorMapper`. This makes the presenter hard to read and keeps it from lining up with the RxJava and error-parsing types the rest of the checkout code uses. I want it written against the standard RxJava 2 and RxAndroid API. Its behaviour, threading and single-request guard should stay the same.

Today validateSms returns at once if pendingRequest is non-null. Otherwise it fetches the request from MujiApiClient.getSmsIsValid() and chains `r(e7.a_2.b())` and `m(j6.a_2.a())` onto it. It then stores the result of `p(consumer, errConsumer)` in pendingRequest, which arms the guard. The handler types are `u_2`, `b_2` and `f_2`. From how they are used, I read them as a Single, a Disposable and a Consumer, with `r`, `m` and `p` being subscribeOn, observeOn and subscribe. That fits a network call moved off the main thread and delivered back to it for the view. What these names point to is unclear, and the code does not tell a reader what runs where. That is the problem.

I will name the real types: `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The field, the setPendingRequest accessor and the local in validateSms all become Disposable. That matches what subscribe(Consumer, Consumer) returns, so the guard keeps working without any cast. ErrorCodeParser is imported from `c6`, where the cart presenter already takes it. The mapper local is typed as `MujiError.Companion`, the type of the value assigned to it. I could wrap the RxJava calls in a small helper shared by the presenters, but that adds a layer that the sibling presenters do not have. A direct, readable chain is the smaller and clearer step.

I am keeping the raw Single and Consumer types. The success and error handlers are Kotlin-style Function1 lambdas that take Object, and invokeSuccess and invokeError accept Object. Adding generics now would mean retyping those handlers and casting in more places, for no change in behaviour. Consumer.accept declares `throws Exception`. The lambda bodies only delegate, so this adds no checked-exception handling. The HttpException, UnknownHostException and fallback branches keep their logic. Only the declared type of the mapper local changes.

The same mechanical change is needed in CardsPresenter2, PaymentPresenter3 and CartPresenter2, and probably in other presenters that use the same pattern. The cart presenter also needs its Kotlin intrinsics names (DefaultConstructorMarker, Intrinsics, Lambda, Function1, Unit) set right. The build must pull in RxAndroid for AndroidSchedulers, which still needs a check. I also still need to confirm that ErrorCodeParser really lives in `c6` for every caller, and that MujiError exposes its mapper as `Companion`.

A test should pin down several things. A second validateSms call while the first is in flight must do nothing. The request must subscribe on the io scheduler and deliver on the main thread; in a test I would override both through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. On success, the view gets the result and the progress shown at the start is hidden. An HttpException has its status code passed to the error mapper. An UnknownHostException and any other throwable each produce their fixed error. In every path pendingRequest is cleared, so a later call can start a new request.